With OAuth calendars, paging to another week while a load is still running goes wrong. When the older response arrives, its items are cached under whichever week the fragment is showing by then, and they are drawn over that week. The wrong week then appears filled, and its cache is corrupted. Separately, a response carrying an error status clears progress but never ends the load, so a later jump to a date can wait forever. Responses should be stored under the week that was requested and drawn only if that week is still on screen. An error should end the load.

Today finishedParsingData builds the cache key from calendarDates.startDate, read when the response arrives. It also always calls showCalendarItems. If the user has moved on, the requested week's load time is put in calendarItemsLUD and its items are saved under the new week's key, then drawn there. The request bundle already carries the week that was asked for in its "start" string. So I parse that with CalendarDates.convertDateString and key on it. I could have captured startDate in the listener when the request is made, but that adds state the bundle already holds. I still record the load time and call saveCalItemsState for the requested week even when it is off screen, so the fetched data is not wasted. CompleteRefreshRunnable still runs either way.

The draw becomes conditional on weekStart equalling calendarDates.startDate. Date.equals compares milliseconds, so the parsed date has to land exactly on the same 00:00 Monday that startDate holds. I need to confirm that the string format and the time zone in convertDateString round-trip cleanly. I also need to check that skipping the draw does not leave the fragment's loading flag set, since showCalendarItems is normally what clears it.

On the returnStatus path, the listener posts HideProgressRunnable. Ending the load there depends on hideProgressDialog clearing the loading flag and notifying loadLock, so goToDate's wait loop can exit. I update the comment to match. Tests should pin three things. A response for one week that arrives after the user navigates to another is cached under the first week and not drawn. The shown week keeps its own data. An error response lets a following goToDate proceed.